The home list screen still writes the session flag for the app theme introduction bottom sheet through the old stored-property entry point and positional constructor arguments. The stored-property API has changed. This call site needs to move to the current API so it keeps compiling and keeps storing the flag correctly.

In HomeListFragment, when notificationBlockerHelper reports the blocker can be shown, the code calls StoredPropertyUtils.storeProperty with an AppStoredProperty. It builds that object from positional arguments: a session storage type and a boolean Property keyed "APP_THEME_INTRODUCTION_BOTTOM_SHEET". The stored-property utilities are probably being reworked elsewhere, with applyStoredProperty as the entry point to use. AppStoredProperty also seems to be a generated-style message whose parameters are storage_type and property_. Its positional order may no longer line up, so I name both arguments explicitly rather than relying on order.

I keep the same condition, storage type, property type and key, so behaviour should be unchanged. I still need to check that applyStoredProperty has the same session semantics as the old call, and find any other callers of storeProperty in the project. A test should confirm that when canShowBlocker returns true, the boolean session property with this key ends up stored.